The result screen looks up the views of the main content binding by the names of their layout ids, such as vpImages, tvComments, btnPublish, rvComments, wrapperLike and toolbar. The binding only exposes generic names like viewPager, titleText, labelSecondary and recyclerList, so that code, including its Java listeners, cannot compile against it. The binding should also offer each of these views under its layout-id name, pointing at the same view object, so the result screen can read them directly without losing the generic names that other code already uses.

Right now MainContentBinding declares its views only under generic names: viewPager, tabLayout, tabSlot, bodySlot, headerPanel, the extra slots, the label and icon fields, the group fields and the frame fields. The constructor assigns each parameter to its same-named field and does nothing else. The result screen uses the layout-id names, like layoutPromptWrapper, vpImages, wormDotsIndicator, groupCommentsFeature, btnDownload and seeMoreContainer, and none of them exist on the binding.

For the names that don't match a field, the Kotlin side gets extension properties on the binding, such as tvPublish returning btnPublish and tvDate returning tvFeedTime. Extension properties don't help the Java listeners, though. Java would have to call the generated static accessors instead of reading a field. So the layout-id names the Java code reads need to be real public final fields on the abstract binding class. That also gives the Kotlin extensions a field to delegate to, and explains why they point at btnPublish and tvFeedTime and not at the generic fields.

Another option the project suggests is to rename the generic fields outright, as FeedPostBinding does when it turns rootLayout into clPublishTrendingSearches and labelFifteen into tvLike. Here I'd rather add the layout-id names as extra fields and leave viewPager, tabLayout, titleText and the rest in place. Other code probably still reads the generic names, and renaming would break those readers. Final fields assigned once in the constructor from the same arguments cost nothing, because each alias holds the same instance as its generic field.

The risky part is the mapping itself. The constructor's javadoc already warns that the parameter order differs from the field order, and that many neighbouring arguments share a type, like the AppCompatTextView labels and the FrameLayouts. A swapped pair such as btnPublish and btnDownload, or wrapperAnimate and wrapperMagicEdit, would compile cleanly and fail silently at runtime. So each alias has to follow the binding's slot table, which fills each slot from the view with that id, and not the field order or a guess from the generic name. Some types look odd: ivLike is an AppCompatTextView, likeAnim and starAnim are plain Views, and videoView comes from tabSlot. I take the slot table as the authority rather than the name prefixes. The aliases are all non-null final fields. Views that fragment_result doesn't have at all, such as groupVideoActions, spaceVideo and nsvContent, stay out of the binding and become null-returning extensions on the Kotlin side.

Besides this class, the shared-prompt and result-screen extension files need their aliases, and FeedPostBinding needs its field renames. The concrete subclasses should still just call this constructor, so nothing about their argument lists changes. It's still worth checking that every caller passes arguments in the documented order.

A test should inflate fragment_result in each of its variants, including the two tablet ones, and check two things for every new field. First, the field is the same instance as its generic counterpart. Second, for view fields, its id equals the matching layout id, so vpImages really is the images pager and btnPublish is not the download button. For the included-binding aliases, like layoutPromptWrapper, videoView, clCaption and toolbar, the test should compare the include's root view id.